Validation messages for the range limits on DTO fields are hand-typed string literals, and the same texts are repeated across the Fauji, manpower, BP and RP DTOs. Any change to the wording has to be made in many places, and copies can drift apart. The max-value message should come from one shared definition, so its wording stays the same everywhere.

In this Fauji additional-payment DTO, `chargeAmount` and `commissionPercentage` each carry a `@DecimalMax` whose message is the literal " field must be Less than or Equal To " followed by the bound, which is 9999999999.00 or 100.00. The same literal is copied into the Fauji commercial, manpower, BP and RP DTOs, next to similar min-value, vendor-code and site-code texts. I want one shared prefix in the project's `Constants` class, with the bound appended at each use. Annotation attributes must be compile-time constants, so a `static final String` concatenated with a literal is allowed there. A message-interpolation template such as `{value}` would also avoid the copies, but that changes how the text is produced, and I would rather keep the resolved wording predictable. Whether the new constant keeps the exact old text, including the leading space and capitalisation, still needs a check against `Constants`.

I am leaving the `@DecimalMin` "greater than or Equal to ZERO" messages here untouched, because the shared min prefix looks like it is built for the "greater than" wording. A test should post values just over each bound and assert that the returned message is unchanged.